The share-result tests don't test what a user sees or does. They call view-model commands directly, read fields such as `isRankType` or `data.getRanking()`, and check English fixture names like "Lesson 2" that never appear in the real app. All of it sits in one long scenario: scan, retake, diary and the mine diary list. An early failure hides everything after it.

I want these tests to act like a user. They should tap the visible controls and check the Chinese text on screen: the course name, duration, calories, the ranking line and the game score. They should also confirm that saving the share card writes an image to the gallery. Each flow should be its own test.

Right now `scannedResultIsSharedWithAPhotoAndWrittenInTheDiary` does everything in one method. It finds the scan icon by `R.id.imageView43`, then drives the rest through view models. It calls `retakeCommand`, `shareCommand`, `diaryCommand` and `loadTodayMotionCommand`. It sets `diary.content` directly and reads `SharePhotoViewModel.data`. The other two tests open the scanner through `home.viewModel.qrScanCommand`. The unknown-code test waits on `MLQRScanViewModel.restartScanEvent`. So the tests are bound to view-model internals, and they pass even if the screen shows the wrong thing. They also assert English names ("Lesson 2", "Game 2") that a user would never see.

My plan is to drive everything through views and visible text. I'll add a small `scan` helper that taps the home fragment's scan icon, shows a QR code of the given text to `CameraScene`, and returns the next activity. The scan icon is found by its binding name, "imageThird". Other controls are found the same way: "forwardButtonImage" on `SharePhotoFragment`, "photoFrame" on `PhotoFragment`, "avatar" on the home fragment and "editText" on `WriteDiaryFragment`. For that I lean on `HomeScreen.bound`, which the sign-up test uses as well, and `HomeScreen` probably needs a look to make sure it resolves views that way. Tapping visible labels like "保存", "发布" and "添加今日运动数据" goes through `AppStart.tap`. I prefer binding names and labels over raw ids like `imageView43`, because the names say what the control is.

I'll split the scenario into three tests, each with its own phone number (501, 504 and 505) so their backend data doesn't mix. The fixtures move from "C2" to lesson "L3". The first test checks the share screen text and then the gallery save:
- The screen should show "腰腹塑形", "15′0″" (from the 900 seconds), "120" and "保存".
- No visible text should contain a run of four or more Latin letters. That catches any English placeholder that leaks through.
- After tapping "保存", the shadow content resolver should hold an insert whose URI starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The retake test follows the flow from the forward button through camera capture and the photo frame. It then checks that the resulting share screen still shows "腰腹塑形". Before, it only checked that a `SHARE_PHOTO` binder existed.

The diary test opens the diary from the avatar and adds today's sport, waiting until "120" is visible. It first checks the "请输入内容" toast on an empty post, then types the content, posts, and waits for "发布成功". Finally it checks the backend's first diary content and calorie. I'm leaving the mine-tab diary list check out of this file. It belongs to another screen and to a flow that this class no longer drives.

The unknown-code case loses its hook on `restartScanEvent`. I'll show the non-share URL and then "3:unknown00000", sleep, and idle. Then I'll assert that the scanner isn't finishing and that no activity was started. The timed wait is weaker than waiting on an event, but it only checks for the absence of a new screen, so a generous pause is enough.

The rank code "5:" must then open a share screen that shows "获得了第 2 名" while the scanner finishes. The game code must show "我在游戏 游戏2 中获得了" and "90 分", and still record the `app_scan` mark with type 2. Unused imports go away: the view models, `BottomNavigationView`, `CameraFragment` and `assertNotNull`.